Asking for a SUPP2 or SUPP5 barcode pairs the supplement with a fixed 13-digit main code, 9780201615883. But that main code is typed as EAN-8, so the result is the wrong symbology and its size comes out too small. A SUPP5 with code 12345 measures 99.2 wide instead of the expected EAN-13 width. The main code should be drawn as EAN-13.

In both the SUPP2 and SUPP5 branches, the code builds a BarcodeEAN for the main symbol. It sets the code type to BarcodeEAN.EAN8 and the code to the 13-digit string 9780201615883. The supplement BarcodeEAN takes the caller's code. A 13-digit value marked as EAN-8 produces an EAN-8 layout, which is the wrong main symbol, so the combined width is off. The fix is to set BarcodeEAN.EAN13 in both branches and update the comment to say the fixed main code is EAN-13. I keep the fixed main code itself, because the comment already states that only the supplement follows the caller's input. I am not making it configurable.

A test should run PDF_Barcode with -type SUPP5 and -code 12345, then read the width from GetSize. It should expect about 126.048 rather than 99.2, to within a small tolerance. SUPP2 sets up its main code the same way in its own branch, so it probably needs no separate test.